The receipt builders use throwaway local names like `str`, `tmp` and `temp` for strings that carry specific content, such as the order sequence line and the printer name. Readers have to trace each use to learn what it holds. Rename these locals after their content, with no change to printed output.

In TableTransferReceipt there are two locals named `str`. One holds the "下单序号：" line, built from `orderNo` plus `printer.lineEnd`, and is only added when `DeviceUtil.isOrderSeqSupported()` is true and `orderNo > 0`. The other holds the matching printer's name found in `AppState.userPrinters` and goes through `printUtil.centerText`. I'll rename them `orderNoLine` and `printerName`. I'm doing a pure rename rather than inlining the expressions: the named local documents the value, and inlining would make the centered-text call harder to read.

The same generic naming shows up in the stock flow, stock check, appointment and produce receipts, so those get matching renames. StockFlowReceipt needs care because `tmp` and `str` are reassigned inside the loop, so every use has to be renamed consistently. Behavior is unchanged, so a test only needs to confirm the receipt output stays identical. That includes the order line staying hidden when `orderNo` is 0.